The profile store marks property associations for write-back with a bare literal 16 in two places. Nothing in the code says what state 16 means, so it is easy to misread or mistype. These calls should name the update-all state explicitly so that readers and future edits keep the intended behaviour.

In OMIProfileStore, two places call propAss.setState(16). The first runs right after a property is deleted through the repository's deleteEntity. The second runs just before _ps.setSetProperties(propAss) and _ps.updateMetadataAll() write the edited association back in one call. In both, 16 is a magic number. A maintainer has to know the metadata state encoding to tell that it requests an update-all, and a stray edit to another value would pass unnoticed.

I will import MetadataState from com.ralnoro.metadata.remote, the same package as Property and PropertySet, and pass MetadataState.AL_UPDATEALL instead. Behaviour stays the same only if that constant equals 16 and setState accepts its type, so I still need to confirm both. I am not creating a local constant because the metadata layer probably owns these state values already. Existing tests for deletion and write-back should keep passing, and a quick assertion that the state after these paths equals AL_UPDATEALL would pin this down.